When the activity picked through the "activity" system property (which defaults to MainActivity) is not in the build yet, the AppSession run crashes with an unhelpful exception. It should instead print a clear note that the class is not built yet and stop without failing the run.

Right now run() starts BackendServer, reads the "activity" property, and casts the result of Class.forName to Class<? extends Activity> with an unchecked cast. If the named class is missing, the ClassNotFoundException escapes the test method and the whole session fails with a stack trace. That happens when someone points the property at a screen whose first-commit files are not compiled into the build yet. I plan to catch only ClassNotFoundException, print the name with a pointer to the README section on first-commit files not in the build, and return early. Any other error should still fail loudly.

I'm also replacing the unchecked cast with asSubclass(Activity.class). It is a checked conversion, so a class that is not an Activity fails right there with a ClassCastException, and the @SuppressWarnings can go. That case is a genuine misconfiguration, so I'm not catching it. One thing to keep in mind is that BackendServer is already started before the early return, so that path probably needs a look. A test should check three things: a missing class name prints the message and ends normally, a non-Activity class still throws, and the default MainActivity still builds and settles.